Some callers need to open the IoT status screen for one place of a school, passing the context, the school's parent id and the place itself. Today the class only opens the group's whole list of places. A caller holding a single place should be taken straight to that place's devices and their state.

VlotsStatusListFragment currently has a start helper that builds an intent, adds FLAG_ACTIVITY_NEW_TASK in some cases, and starts the activity. That opens the group's places in VIotGroupListFragment. It offers no way to go straight to one place's devices. Callers that already hold a VIotPlacesResp.VIotPlace would have to reopen the list and make the user choose the place again.

I plan to add an overload of start that takes the context, a parentId and the place, and hands the place to VIotDevicesListFragment.start. That screen already shows one place's devices, so I reuse it rather than building a new intent here. The parentId is not used for now. I keep it in the signature because callers probably have it, and a later need for it would not force a signature change. Whether VIotDevicesListFragment.start sets the new-task flag for a non-activity context still needs a look. A test should check that this overload opens the devices screen for the given place.